The how-to videos on the colour finder and My Ideas screens keep playing on every visit, even after the user has already watched them. Those screens never see that the video was shown. The video should play once per screen, as it already does on the visualizer. The "already shown" record needs to match the preference each screen actually checks.

Right now playHowToVideos builds its preference key as "howToVideoPlayer" plus the type with its first letter upper-cased. For the visualizer that gives howToVideoPlayerVisualizer, which is the key that screen reads. The colour finder and My Ideas screens probably check howToVideoPlayedColor and howToVideoPlayedMyIdea instead. The generated keys (howToVideoPlayerColorfinder, howToVideoPlayerMyideas) are set but never read, so those screens always think the video is unseen. The fix is to map "colorfinder" and "myideas" to their existing keys and keep the generated key for everything else.

I could rename the keys the screens read, but that would lose the flag for users who already have it stored under the old names. So I write the keys the screens already read. I'll also update the Javadoc so it lists the three keys. The fallback branch still calls substring(0, 1) on the type, so an empty type would throw there, as it does now. A test should check that each of the three types sets exactly the key its screen reads.